In TorchBlock, the parameters of onBlockActivated have misleading names. The block coordinates are called i, j, k, the face is called x, and the hit offsets are called blockClickedSide, side and f1. Anyone reading or overriding the method gets confused. The names should say what each argument holds, and behaviour should not change.

Today onBlockActivated returns true on the client at once. On the server it looks up the InventoryTileEntity at (i, j, k) and, if one is there, calls openFurnace on entityplayer with those coordinates. It then returns true. The logic is fine, but the signature is wrong to read. The int named x is the clicked face, not a coordinate. The three floats are hit positions, yet one of them is called side. That makes it easy to pass the wrong value if someone later uses them. Related classes such as ShieldItem and TripwireHook are getting the same kind of cleanup for names like block, id and modifier.

I will rename the parameters to x, y, z, player, side, hitX, hitY and hitZ, and update the getTileEntity and openFurnace calls to match. Parameter types and order stay exactly the same, so overriding and callers are unaffected. The method only renames parameters, so it needs no new test. A quick check that right-clicking still opens the furnace GUI on the server is enough.